The wait-to-ship order detail screen misbehaves in a few ways. Tapping copy, logistics or go-to-shop before the order detail has loaded crashes the app, and so does opening the address picker before the address is set. If the user re-picks the order's current address after editing its fields, the edit is silently dropped and never sent. The screen also stays subscribed to events after it is destroyed. The screen should ignore taps until its data exists, send address updates whenever the fields differ, and stop receiving events once it is closed.

Several click handlers read state that only exists after the detail request returns. The `tv_copy`, `tv_comment` and `tv_go_shop` branches dereference `orderDetail.getData()` directly. The `tv_copy` comment even says `orderDetail` must not be null there, but nothing enforces that. The `ll_store_update` branch calls `address.get_id()` whenever `addressId` is empty, so a fast tap before `setData` runs throws. I want each of these branches to just `break` when its data is missing. For the address case I skip only the id capture and still launch the picker, since the later comparison in `updateAddress` already copes with an empty id.

The address bug is a logic error, not a crash. When the picked id matches the current one, the code compares the fields with `addressData`. If they are all equal it returns, which is right. But the else path also returns, with a comment saying nothing is sent, so a real edit never reaches the server. Dropping that second return lets the changed-fields case fall through to the existing update call. The comment should then say the update is sent. The unchanged case still returns early, so no extra request goes out when nothing changed.

For EventBus, `onDestroy` never unregisters. Registration probably happens at creation, but I'd rather not depend on that. Guarding with `isRegistered(this)` before `unregister(this)` avoids an exception if registration was skipped on some path. I'll put it right after `super.onDestroy()`, ahead of the residence-time buried point call, which stays as it is.

Tests should check that tapping copy, logistics and go-to-shop with a null `orderDetail` does nothing and doesn't crash. The address button should still open the picker when `address` is null. Re-picking the same id with identical fields should send no request, while the same id with a changed field should send one. A destroyed activity should no longer be registered on the default EventBus.